In the OAuth authority code, the login and logout URI builders keep their template substitutions in a local variable called `ums`, and it is unclear what that name means. Anyone reading the code has to work out from context that these pairs are the placeholder-to-value substitutions for the endpoint template. The local should get a name that describes what it holds. Behaviour must stay exactly as it is; this is only about readability.

Both `createLoginUriFromTemplate` and `createLogoutUriFromTemplate` build an array of pairs. Each pair maps a template placeholder, such as `OAUTH_CLIENT_ID`, `OAUTH_REDIRECT_URI`, `OAUTH_SCOPE`, `OAUTH_STATE`, `OAUTH_LOGOUT_RETURN_URI` or `OAUTH_LOGOUT_ERROR_URI`, to a URL-encoded value. They spread that array into `mapOf` and pass the map to `createUriWithTemplate`. The array is named `ums` in both places, and it is unclear what that stands for. The values end up substituted into the endpoint URL as query values, so I'll call it `queryParams` in both functions.

I could also drop the intermediate array and call `mapOf` directly with the pairs, or build a `Map` up front. Either would change more than a name, though. Keeping the array and the spread keeps the change to a pure rename that is easy to review. The variable is local in both functions, so nothing outside them refers to it, and no other file needs to change. I'll rename every use inside each function: the declaration, and the `mapOf(*...)` argument in the login builder and in the `let`-style block of the logout builder.

Nothing about behaviour changes. The encoding, the keys, the state generation and the template call all stay the same. No new test is strictly needed. If tests already cover the generated login and logout URIs, they should pass unchanged, which is the useful check. If no such tests exist, it would be worth pinning that each placeholder is replaced with its encoded value.